From the private-album screen, there is no way to reach the app's settings. The overflow menu of that screen should get a final entry that opens the settings page, so users can change preferences without backing out of the private area.

The privacy screen builds its menu from a list returned by getMenuItems, and onMenuItemClick dispatches on whichever item is tapped. Nothing in the current entries leads to SettingActivity. The other screens probably already reach it some other way, but the private area does not. The simplest fix is to append one more item at the end of that list and handle it in onMenuItemClick by starting SettingActivity with an explicit intent. That fits the existing menu pattern better than adding a separate toolbar button or a new route. Putting it last keeps the current entries at the same indexes, so existing handling and tests that look items up by index stay valid.

The new item also needs a label string and possibly an icon in resources, and the click handler should not be affected by the album state. In the test I extend the existing album scenario. I take the last element of getMenuItems, invoke onMenuItemClick with it, and assert through the Robolectric shadow that the next started activity's component is SettingActivity. That also checks that the item really is appended at the end.